The favourites writer only accepts mutable ArrayLists, but the data it is fed is being turned into read-only typed lists of connections. So callers would have to copy into ArrayLists just to satisfy it. Character favourites also read their id from `character` instead of `node` like every other type. The writer should accept plain lists, and all five favourite types should get their ids the same way.

FavouritesWriter takes five ArrayList parameters: anime and manga MediaConnection.User, plus CharacterConnection.User, StaffConnection.User and StudioConnection.User. It chains withFavourites once per FavoriteType, mapping each connection to an (id, favoriteOrder) pair. The writer only iterates these lists and never mutates them, so ArrayList is stricter than it needs to be. ConnectionUserFavorites is now moving to List of the connection User types, and the writer should accept those directly without copies. Characters are the odd case: they read `it.character.id` while the other types read `it.node.id`. The class comment even records that split.

I am widening the parameters to List instead of adding a conversion at each call site, since List is all the writer uses. I am also switching characters to `node.id` and updating the comment. This assumes CharacterConnection.User exposes a `node` holding the same character. That needs a look where the type is defined, along with any remaining `.character` usages. Each constructor caller needs checking too, though passing an ArrayList still compiles. A test should write all five types and check that character ids and their favoriteOrder land under FavoriteType.Characters unchanged.